AdMob banner units are created with a chosen AdMob ad size, but the ad view ignores it. The view is sized from the rounded available space instead. The banner should request and display the size that was chosen for the unit, so what gets requested matches what was intended.

Today AdMobAdWrapper only takes a dp Size. It rounds the width and height with Size.round, builds a new AdSize from them, and sets that once on the AdView. AdMobAdUnit.create receives an AdSize parameter, but it passes baseAvailableSpaceDp to the wrapper, so the chosen size never reaches the view. Its doc comment even says the view is sized from baseAvailableSpaceDp. I want the wrapper to accept an AdSize directly and set it as is. I'll keep the existing Size-based constructor by delegating it to the new one, so other callers keep their rounding behaviour. The note that later space changes don't resize the view belongs with that constructor.

Then create needs to pass adSize, and its comment needs updating. baseAvailableSpaceDp may still be used elsewhere in create, which needs a look. Ordering stays the same: the listener adapter still registers on getView() after the wrapper builds the view. A test should check that the AdView built through create carries exactly the passed AdSize, and that the Size constructor still yields the rounded dimensions.